When the player equips an item that raises max HP or MP, or loads a save with such an item equipped, current HP and MP end up below the new maximum even though the player was at full. A fully healed player should stay full once the bonus applies. The save test should cover this.

In GameState, every place that applies item stats sets HP before raising max HP, and MP before raising max MP. This happens on level-up, in item placement (both the replacement and fresh branches), in the 32002 skill and in the restore path around line 2097. The setters probably cap current values at the present maximum. If so, the new HP is trimmed to the old max, and the later max increase leaves the player short. The fix is to raise the maximum first and then set the current value. That is simpler than changing the clamping, which probably matters elsewhere.

The existing SaveTest item has zero HP and MP bonuses, so it cannot catch this. I give the equipped item nonzero values in its trailing fields (10 and 4), which I take to be the HP and MP bonuses. Then I assert HP equals max HP right after placeInventoryItem, and that HP and MP equal their maxima after the reload.